In the status composer, the meta text (feeling, who the post is with, and where) is placed right against the user's typed text with no space between them. The composer should show "Trail walk feeling happy with …", with one space between the two. The story's title already separates the poster's name this way.

Today setMetaText in ComposerStatusView takes the user text's length as its end, compares whatever follows it with metaText, and if they differ swaps in a copy of metaText wrapped in a MetaTextSpan. Nothing puts a space between the two, so the text reads "Trail walkfeeling happy…". The old test asserted only startsWith and endsWith, plus that "feeling happy" occurs once, so it never caught the join. My fix builds the meta part before the equality check: a leading space, then metaText, and only when metaText is non-null and non-empty. An empty meta then stays empty, with no trailing space left behind. I compare against that built string, so the early return still fires when watchers set the same meta text again. That check is what stops the edit loop.

The space sits inside the MetaTextSpan range. That way it is replaced along with the meta text and never becomes part of the user's text, and removing the meta removes the space too. The test should assert the whole string exactly, "Trail walk feeling happy with Ben Ortiz and 1 other at Trailhead". That one check pins both the separator and the single occurrence.